When the panel layout changes, fragments that already exist get the new display mode, but panels opened afterwards still use the display mode given at start-up. That produces mismatched panels. Every panel, including ones created later, should follow the latest display mode.

Today `updateLayout` in the switcher base stores `panelHeight` and `isFullScreen` but not `displayMode`, as its own comment admits. So any fragment built after a layout change is themed with the mode from `init`. The fix is to store `displayMode` in `updateLayout` as well. Along with that, the switcher's `init` parameters and `applyTheme` are being reordered. `applyTheme` becomes (displayMode, panelHeight, isFullScreen), and `init` now takes the bottom height where `modeIndex` used to sit, and `modeIndex` where the height used to sit. In this host I only need to follow the new `init` order: `cameraShadeView.getTargetRectBottomHeight()` goes right after `containerView`, then `isFullScreen`, then `modeIndex`.

The risk is that the height and mode index are probably both ints. If they are, a swapped call still compiles and fails quietly. So every caller needs a look, including `EffectPanelModule` and any others, and each must be updated the same way. A test should check two things. First, after `init` the switcher holds the real height and mode in the right fields. Second, a panel created after `updateLayout` is themed with the new display mode, not the one from `init`.